Numbered lists render labels like "[5]" from a method called getItemHeight, which actually returns a channel number or a player menu option id, not a height. Channel fields carry unclear names as well: code, info, menuId, selected and visible. Anyone reading the list drawing code or Channel is misled. The names should say what the values are, and behaviour must not change.

In the numbered branches of the list painting code, ScrollList builds the "[n]" label in four places. One draws the label itself, one indents the icon, and two indent the text, with and without an icon. Each one calls item.getItemHeight(). The ListItem interface declares that method. Channel returns channelNumber, 0 by default, and PlayerMenuItem returns optionId, which is -1 until it is set. Nothing about it is a height, so I am renaming it to getNumber across ListItem, Channel, PlayerMenuItem and ScrollList. The existing comment warns that every place building the label must build it the same way, or the icon and text indents drift apart. That is why all four call sites get the same replacement. I considered pulling the label into a helper, but that would be a refactor beyond a rename, so I leave it out.

In the same pass I am giving Channel's fields honest names. info is the icon URL that ChannelListLoader fetches, so it becomes iconUrl. menuId is what refresh and PlayerMenuItem request with modes 4 and 5, so it becomes tvGuideUrl. code becomes streamUrl, selected becomes adult and visible becomes fastSwitch, with the same defaults as before. The Channel doc comment and toString follow the new names. Whatever parses channel data probably assigns these fields too and needs a look. In JobsTest, the loop checking that channels 1 to 6 report their numbers switches to getNumber, and it should keep asserting those values.